The drawing-element classes, such as the golden-section and one-sided ray tools, wrap many float calculations in redundant (float) casts. These clutter the code and hint at double arithmetic that does not happen. Remove them without changing any computed positions or values.

In EleGoldenSection's touch handling, the band's top is computed with Math.max and Math.min. valueB and valueT come from coorSpec.yToValue applied to points converted by CoorSpec.toOrigin. Every one of these results is explicitly cast to float. EleOneSideRay does the same for the intercept c and for y. If screenY, RECT_H, the area bounds, slope and yToValue's return type are all float, which I believe they are, each cast is a no-op. The casts only make a reader wonder whether precision is being lost somewhere. The same pattern probably appears in the other drawing elements and needs the same sweep.

I am dropping the casts rather than rewriting the arithmetic, so the result stays identical. If any operand is actually double, the assignment without a cast will not compile, which is a useful check that my assumption holds. The clamping order stays the same: the bottom-border clamp is applied second and wins. A test should pin down that valueT, valueB and p1Value come out exactly as before for fixed touch coordinates, including touches near the top and bottom of the area.